The mall decoration test only shows that wearing an avatar or frame works by reading the signed-in account singleton directly. A regression where the wear request goes out but the decoration page never reflects it would still pass. The test should check what a user sees instead. After wearing an owned avatar and an owned frame, the user leaves the page and opens it again. Both items should then show as worn, and tapping a worn card should open no dialog. The wear requests should still be checked for the right product ids.

Today the J40 mall test taps the owned avatar card, then hands `useAndWear` a lambda that polls `AccountManager.account.avatar == "c1"`. Afterwards it asserts the same value again. The frame works the same way with `frame == "f1"`. `useAndWear` waits until some `v1/prop/wear` request has arrived and the lambda is true. Only then does it check that the last wear body holds the expected `product_id`. So the proof that wearing "took" is a read of internal state, not of anything on screen. Other tests are moving the same way: the host-work test checks what a reopened page shows instead of the account object.

I want the observable outcome instead. The page opened again should mark what the account wears. It ignores a tap on a worn item, so no decoration dialog opens. I'll use that as the check. After the frame is worn, I press back through the activity's `onBackPressedDispatcher`. Then I settle until the home page is on top and the decoration title entry is visible. From there I reopen the entry with `openMeEntry` and wait for `MyDecorationPage` showing the owned avatar. I tap the avatar card and assert that no use button appears, switch to the frame tab, and do the same for the frame card.

To make this cheap, I turn the card and tab lookups into small lambdas that re-query on each call. Nodes fetched before the page was rebuilt would be stale, so each call has to look them up fresh. `frameTab` both clicks the first frame-tab text and settles until the frame name shows. That lets me reuse it after the reopen. The use-button matcher moves to a lazily built property because `run` isn't ready at construction time. `tapShowsNoDialog` clicks, settles for a second, and asserts that the matcher finds nothing. It prints the screen on failure.

`useAndWear` loses its `worn` parameter. Without the account poll, the wait must still be specific, or the frame call could succeed early on the avatar's wear request that already arrived. So the settle condition now matches a wear request whose raw body contains the expected product id. The final assertion on the last wear request stays as a clear failure message. The `AccountManager` import goes away, and `SemanticsNodeInteraction` and `ComponentActivity` come in.

There are edge cases. A one-second settle in `tapShowsNoDialog` is a negative check, so a dialog that opens slowly could slip past. I think that's acceptable given how the rest of the suite settles, but it's worth keeping in mind. The avatar card matcher looks for a clickable whose parent has a child with the owned avatar's text. After the reopen that still has to resolve to one node. It probably does, since nothing else on the page should carry that name. The frame card takes the last match and scrolls to it, as before, so its position must be the same on reopen. Reopening also relies on the page reloading the account's worn items. I still need to check whether that state comes from a fresh fetch or from a cached account, and whether the test backend answers it consistently.

Pinned down: each wear request carries the right product id, and on a fresh page both the avatar and the frame count as worn, with taps on them opening no dialog.